When the KPI relay listener fails to forward a message, the failure is only printed and the message is treated as consumed. This covers a non-text message, a JMS error, or a publish that fails. The message is lost. Failed forwards should cause the message to be rolled back and redelivered, so that no KPI events silently disappear.

Right now `onMessage` casts to `TextMessage` and calls `forwardMessage`. Both catch blocks, `JMSException` and the generic `Exception`, call `printStackTrace` and return normally, so the container acknowledges the message. On top of that, `forwardMessage` ignores what `Publisher.publishKPIEvent` returns. As I understand it, the publisher reports a failed send as a status code rather than throwing, so even a failed publish looks like success here. I'll keep the printing and rethrow each caught exception wrapped in a `RuntimeException`. A listener's `onMessage` can't throw checked exceptions, and a runtime exception is what makes the container roll back and redeliver.

In `forwardMessage` I'll check the returned code against `Publisher.STATUS_EXCEPTION_NAMING` and `STATUS_EXCEPTION_JMS` and throw a `JMSException` when it matches. I still need to confirm that those are the only failure statuses the publisher can return. A `ClassCastException` from a non-text message will now also be redelivered. That is probably a poison message, so redelivery limits or a dead-letter setup need a look. Tests should check that a failure status and a wrong message type both make `onMessage` throw, and that a normal status does not.